The spec-part screens are hard to read because many local variables have throwaway names: intents called `intent2`, a bundle called `e`, a copied row map called `mmyData2`, and a checkbox row called `ch`. In the make/model/year list screen this hides which map is the incoming result and which is the row being stored. The same pattern appears in the neighbouring preview, thank-you and shipping screens. I want these locals to have names that say what they hold. Nothing the user sees should change, and no result passed between screens should change either.

The list screen does a few simple things, and the poor names blur them. When `onCreate` has no saved data, it opens `SpecPartMMYActivity` with request code 19 and passes an empty bundle under "params", but that bundle is a local called `e`. The done menu item and `onBackPressed` both take `getIntent()` into `intent2`, put `listData` into a fresh bundle under "spec_mmy_list", set `RESULT_OK` and finish. In `onActivityResult`, the add path and the edit path each read the "spec_mmy" map out of the returned bundle. Each copies it key by key, casting every key to String, into a map called `mmyData2`. If the copy is non-empty, it sets "is_checked" to false on it. The add path then appends it to `listData`; the edit path replaces the row at `editIndex`. The checkbox listener in the adapter fetches the row as `ch` and flips its "is_checked" flag.

The need is readability. A trailing "2" suggests there is a first one to compare against, but for the intents there isn't. In the result handler, `mmyData` and `mmyData2` look like peers when one is the raw result and the other is the list row. I will name each local after its role. Every `getIntent()` holder becomes `intent`. The outgoing bundle becomes `params`, which matches the extra key it is stored under. The row map becomes `entry` in both result branches and in the checkbox listener, so one word means "a row of `listData`" everywhere in the file.

The code suggests a bigger cleanup. The copy-and-flag block appears twice, and the done item and `onBackPressed` build the same result. Pulling those into helpers is tempting, but I am keeping this to renames only. That way it is obviously behaviour-preserving and easy to review, and any merging can follow separately. For the same reason I am leaving the raw `HashMap` types, `new Boolean(false)` and the String casts as they are.

There are a few things to check. Renaming `e` to `params` in `onCreate` must not clash with any other local named `params` in that method, so that needs a look. The compiler will catch a duplicate declaration in the same scope, but not a field being shadowed. Inside the anonymous click listener, `entry` must not hide anything the listener relies on. Behaviour at the edges stays as it is: an empty "spec_mmy" map still adds or replaces nothing, a non-String key still fails the cast, and an edit still resets the row's checked flag to false.

The sibling screens get the same treatment so the naming matches across the flow. In the preview screen that means the computed image height, the list view's layout params, the condition text and its title view, and the result intent. In the thank-you screen it covers the working spec index, the result intents and the background tasks. In the shipping screen it covers the saved cost list and the clicked row. Any other screens in the same family probably need the same pass. I will keep the comments next to these locals in step with the new names, for example the worked example of the stored count in the thank-you screen.

Since nothing should change at runtime, tests should pin the current behaviour. Finishing through the done item or the back button should return `RESULT_OK` with "spec_mmy_list" holding the list. An add result should append one row with "is_checked" set to false, and an edit result should replace the row at `editIndex`. An empty "spec_mmy" map should leave the list unchanged. Tapping a row's checkbox should toggle its flag.